When finishing the mail settings, the tool reports success even when the POP3 server rejects a step, such as a bad login or a refused password change. Any step the server refuses should be reported as a failure naming that step, as an exception would be.

Right now the finish routine calls client.Init, Login, changePassword, changeForward and Logout and ignores what each returns. After each call it advances step, so only an exception stops the sequence early. The POP3Client methods apparently signal refusal through their return value. A wrong password or a rejected change therefore lets step run on to the end, and the user sees success. I treat a result of 0 or less as failure and throw at that point, so the existing catch path reports the step just as it does for an exception. I prefer this to a separate reporting branch because the step-to-message mapping already lives in that path. The optional steps need care: when ck_Password or ck_Forwarding is unchecked, the call must not run and step must still advance. That is why the state check comes first in each condition. A test should check three cases. Wrong credentials should give "Cannot login to the mail server". An empty new password with the option checked should give "Cannot change password" and leave the old login working. A closed server should give "Cannot initialize network connection". In none of these cases should the window close.